The wordbook history's content URI is null until the history provider's onCreate has run, so any code, including the app data contract's history URI, that reads it earlier gets nothing. The URI and its matcher should be usable from first class load.

Right now mPackageName starts out null and only onCreate fills it in. AUTHORITY, CONTENT_URI and sMatcher are built by Instance(), which reads that field. The contract's WordbookHistory.CONTENT_URI copies WordbookHistoryProvider.CONTENT_URI when its class initializes. If that happens before the provider has been created, the contract keeps a null URI for good, and the matcher is not set up until something calls Instance(). I could ask every caller to invoke Instance() first, but that is fragile. Instead I want mPackageName to default to BuildConfig.APPLICATION_ID and a static block to call Instance() once, so the values exist as soon as the class loads. This matches how the new phrase and subdict-bookmark providers derive their authorities.

Ordering matters here. The mPackageName initializer has to come before the static block, because Java runs static initializers in textual order. onCreate still sets mPackageName from the context, which should be the same value, so a later Instance() call just rebuilds identical shared state. The doc comment on Instance() needs updating to say this. A test should read AppDataContract.WordbookHistory.CONTENT_URI before any provider exists and check that it is non-null and uses the application id's authority.